The generated DataBinderMapperImpl for the universal module numbers its variable-name lookup table on its own, starting at 0. It does not follow the module's BR class. For example, "data" is 1 here but 12 in BR. Calling convertBrIdToString with a real BR id therefore returns the wrong name or null. Each BR id should resolve to its own property name, so binding by id works across modules.

InnerBrLookup.sKeys fills a SparseArray with literal keys 0 to 7 for "_all", "data", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "title" and "urlItem". convertBrIdToString simply returns sKeys.get(localId). Its comment even warns that this numbering is separate from BR and the two sets cannot be swapped. Callers pass BR ids, though, so any id whose BR value differs from its position here maps to the wrong string. An id above 7 gives null. I could renumber the literals to match BR's current values, but that would break silently the next time BR is regenerated. Instead I key each entry on com.dravotro.mddsjb.universal.BR's own field, such as BR.data. The table then follows BR whatever its values are. The names and the capacity of 8 stay as they are, and unlisted ids still give null. I will trim the comment that claims the numbering is independent.

The same mismatch exists in the other modules' mappers: service, base, writeoff, register, msg and manage. Each should key on its own package's BR, and their comments need updating where they describe 0-based keys. A test should check that convertBrIdToString(BR.data) returns "data" for each BR field listed, and that an id not in BR returns null.